Percent-escape sequences written with lowercase hex digits, such as "%5b" as produced by makeJavaPretty, are not decoded and stay as literal text. Only uppercase forms like "%2F" are decoded today. Both cases should decode the same way so that escaped output round-trips correctly.

Right now IsHexChar in Mac returns true only for '0' through '9' and 'A' through 'F'. The comment there says this is on purpose: "%2F" is decoded while "%2f" stays literal. That choice no longer holds, because makeJavaPretty writes lowercase digits, as in "%5b". The decoder then sees 'b' as a non-hex character and leaves the escape undecoded, so the output does not match the input. Another option would be to make makeJavaPretty emit uppercase digits. But escapes that are already written out in lowercase would still fail to decode, and standard percent-encoding treats case as irrelevant anyway. So the better fix is to widen the check to also accept 'a' through 'f', with the same inclusive bounds as the uppercase range, and to rewrite the comment to match.

I should probably look at the code that turns a digit into its numeric value. If it subtracts 'A' and adds 10, a lowercase letter would give the wrong value even though it now passes the check. Characters such as 'g' or 'G' must still be rejected. A test should decode "%5b" and "%5B" to the same character, decode a lowercase escape like "%2f", and leave something like "%5g" as literal text.